Each template page is one style among several, and the full template data comes as a bean that holds every style. Today the page only accepts a ready-made list of items, so every caller has to pick the right style out of the bean. The page should accept the whole bean and show its own style's templates, and show an empty page when it has no style.

Right now ColorListFragment has handleTemplates(list: List<TemplateModel>), which just passes the list to adapter.submitList2. The fragment already has a position that says which style it is. So whoever delivers a TemplateModelBean has to index templateModelStyleList by that page's position and pull out items. That lookup belongs in the page itself, not spread across callers.

I'll add an overload that takes the TemplateModelBean. It uses getOrNull(position) and falls back to emptyList() when there is no style at that index, so a short or empty style list clears the page and doesn't throw. The overload simply delegates to the list version, which stays as it is for callers that already have a list. Call sites that now do the lookup themselves should probably move to the new overload, and that needs a look. A test should check that an in-range position submits that style's items, and that an out-of-range position submits an empty list.